Reading a user's saved addresses, or a single location by its uuid, hands back objects that do not match what is stored. The rows are converted by a generic column-name-to-JSON step that matches columns to model fields by name alone. Stored snake_case columns such as is_enabled or is_default can then fail to reach the right fields, so a location saved as enabled can come back looking disabled. Both lookups should return objects that agree with what was saved, the same as every other read through the DAOs, so screens and sync logic see real values.

Right now userAddresses and locationByUuid both go through read(...) and then the private rows helper. For each row, rows builds a Gson JsonObject keyed by the raw cursor column names. Integers become longs and floats become doubles. Any string starting with "{" or "[" is parsed as JSON, and other strings are kept as plain text. The object is then deserialized with rowGson, which only adds a rule that reads 0/1 as a boolean. Nothing maps a column name to a field name. So the result is only right when a model field happens to have the same name as its column.

That breaks on the columns that matter. Address has a defaultAddress field and a userId field, but the table stores is_default and user_uuid. The Location query filters on is_enabled elsewhere in this class, while the model exposes enabled. Unless the models carry matching serialized names, and I doubt they do for all of them, those values drop silently and fall back to defaults. There are more gaps. NULL and BLOB columns are skipped. A plain text value that starts with a bracket is handed to JsonParser and can throw. Every column that is neither a number nor JSON-looking is forced through Gson's string handling.

The DAOs already know how to turn these rows into entities, because they use the same mapping Room uses for the insert adapters. The test file already reads addresses through QueryCallable on userCardDao() with a bound RoomSQLiteQuery and casts the result to a list. I'll do the same inside userAddresses. For locationByUuid I'll use LocationQuery on locationMenuDao() in the same way. The integer each one takes (2 and 0) seems to pick which mapping it runs. What else those codes mean is unclear, so I'll match the values already in use rather than reason about them. The address results come back untyped, so the list cast needs an unchecked-cast suppression. Once both callers move over, rows, rowGson, intBoolean and the GsonBuilder, JsonDeserializer, JsonObject and JsonParser imports have no users left and can go. The plain Gson import stays for whatever else uses it.

I'm also touching locationSync. With an empty cardIds it currently returns userCardDao().deleteCard(userId) even when userId is null. Deleting by a null uuid matches nothing useful at best. I'll call deleteCard only when userId is non-null and return either way. The non-empty path, which deletes cards whose id is not in the list, stays as it is.

Edge cases: userAddresses still returns an empty list when no current user is loaded, because that check runs before the query. locationByUuid has to return null when nothing matches. LIMIT 1 keeps it to one row. I'll need to confirm that the LocationQuery path with code 0 yields null, not an exception, on an empty cursor. The DESC ordering on is_default is kept, so the default address still comes first.

The tests should go through the public methods. The private addressesOf helper in SooDatabaseTest can become db.userAddresses(), which then checks both the default-first ordering (a2 before a1) and the empty result after deleteAddress. In the location round-trip I'll assert that db.locationByUuid("l1")!!.enabled is true, since that is the boolean that does not survive today. While I'm in the file, the hand-written broadcast timestamp query can be swapped for db.lastBroadcastTimestamp(), if that method exists on the database. I need to check that before relying on it.